The KK menu's opening data has to cross from server to client intact. The client-side screen should see the same block position and optional hand byte that the server wrote. Today the menu type is registered without any way to carry that extra data over the network, so opening the menu outside a single-process shortcut can fail or lose the position. The menu test should also prove this with a position that has negative and larger coordinates.

Right now BetterPillagerModMenus registers KK as an ExtendedScreenHandlerType built only from KKMenu::new. The host builds the menu from a class_2540 holding a block position, optionally followed by one hand byte. Nothing tells the handler type how to write that buffer into the opening packet or read it back, so the data never makes a real trip. The test in KKMenuTest hides this. It hands the raw buffer straight to create() with position (1, 2, 3), so any encoding problem, including sign handling of coordinates, is never exercised. I want the type to carry a packet codec that writes the whole extra buffer as length-prefixed bytes and wraps them back into a fresh class_2540 on decode. I am not giving it a structured position-plus-hand codec because the hand byte is optional and KKMenu already parses the buffer itself. Passing the bytes through opaquely keeps the existing constructor unchanged.

In the test, open() should push the data through type.getPacketCodec(): encode into a class_9129 over an Unpooled buffer, then decode the result and pass that to create(). That way the assertions cover the real round trip. I'll switch the position to (-4, 80, 12) so negative and non-trivial values get checked when x, y and z come back on the menu. The hand-byte cases that call open(...) should then also confirm that a trailing byte survives after the position.